In the view options settings class, the select-all and text button settings report the wrong "was set" state. Setting the select-all option marks the text option as set, and setting the text option marks select-all as set. So `isSelectAllSet()` answers for the wrong setting, and anything that relies on these flags to decide what to apply or keep will mix the two up. I want each flag to follow its own option. I also want the text setter to follow the `getTextOption`/`setTextOption` naming like the other properties, so property-style binding and readers see a consistent pair.

Right now `ViewOptionsImpl` has its field names crossed. The field called `textOption` holds a `SelectAllOption`, and the field called `selectAll` holds a `TextOption`. `getSelectAll()` returns `this.textOption`, `getTextOption()` returns `this.selectAll`, and `merge` pairs them the same crossed way. Taken alone, those values come out right, because the types force each object to the correct getter. The flags do not. `setSelectAll` sets `textOptionSet = true`, and `setText` sets `selectAllSet = true`. `isSelectAllSet()` returns `selectAllSet`, so it reports whether the text option was set. The unchanged method between them probably reports `textOptionSet`, which then reflects the select-all setter. That is the real defect, and it comes straight from the misleading names.

I could fix it by swapping the two flag assignments in the setters and leaving the field names alone. That would keep the trap in place for the next person, though. I'd rather rename the fields so each one matches its type and getter. That means `selectAll` for the `SelectAllOption` with `selectAllSet`, and `textOption` for the `TextOption` with `textOptionSet`. Then every getter, setter and `merge` call reads straight through, and the flags line up on their own. I'll also rename the parameters and javadoc `@param` names to match.

I'm renaming `setText` to `setTextOption` so it pairs with `getTextOption`, the way `setSelectAll` pairs with `getSelectAll`. That matters if the settings are filled by bean-style property binding, which probably expects `textOption`. I still need to look for any direct callers of `setText` and update them. I'll also check that nothing reflective or in config files refers to a `text` property name. The `isTextOptionSet` method between the changed parts should stay as it is and now returns the correct flag.

A test should set only the select-all option on a fresh instance. It should then assert that `isSelectAllSet()` is true, that the text-option flag is false, and that `getSelectAll()` returns the same object. A second test should do the reverse with `setTextOption`. A `merge` test should confirm that each sub-option merges from the matching getter of the source.